The user info dialog fragment does not build. It refers to resource classes, image-loader types, API client calls, RecyclerView methods and friends-store methods under names that do not resolve, such as R.Ids, R.Drawables, DisplayOptions, galleryView.a/b, put/execute and getNicknames. The same mismatch runs through other screens, including the contact list and chat. The dialog should compile and behave as intended: show the avatar, gender and age, the gallery with paging, and the user's custom name with rename support. It should use the project's actual resource identifiers and library and helper APIs.

Right now `UserInfoDialogFragment` can't compile. It inflates layouts through `R.Layouts`, looks up views through `R.Ids`, and reads drawables, colours, integers and the dialog style through `R.Drawables`, `R.Colors`, `R.Integers` and `R.Styles`. None of these match the generated resource class, which uses the standard `R.layout`, `R.id`, `R.drawable`, `R.color`, `R.integer` and `R.style` nested classes. The resource names themselves look correct: `fragment_user_info_0`, `no_photo`, `ic_female`, `Theme_AppTheme_Dialog` and so on. So only the nested class has to change, and each lookup should still hit the same resource.

The RecyclerView calls have the same problem. The code calls `galleryView.a(...)` and `galleryView.b(...)`, whose meaning is unclear. From how they are used, `b` runs before a gallery request starts and `a` runs once a full page arrives, so they are the scroll-listener remove and add pair. I'll use `removeOnScrollListener` and `addOnScrollListener`. The paging rule stays as it is: the listener is re-attached only when exactly 10 photos come back, which matches the `limit` of 10 sent in the request. `onCreateView` also passes `imageOptions` to the same add call. That name is odd for a scroll listener, but the base user list fragment removes `imageOptions` as a scroll listener too. I still need to check its declared type so `addOnScrollListener` accepts it.

The gallery request uses `put` and `execute` on the builder from `ApiClient.newRequest`. Elsewhere the client is called with `addParam` and `sendTyped`, with the same `TypedResultListener` callback. I'll switch to those and keep the parameters the same: `user_id`, `StartFrom`, `limit`, and `photosize`. `photosize` is 120 scaled by the rounded density, so requested thumbnail sizes don't change. The density rounding has gaps at exact boundaries like 1.5 or 2. Those values fall through to `density` unchanged, which is already a standard step, so I'll leave it alone.

The avatar setup uses a `DisplayOptions.Builder` and a `RoundAvatarDisplayer`. The builder methods it calls (`cacheInMemory`, `imageScaleType`, `considerExifParams`, `showImageOnLoading`, and so on) are Universal Image Loader's `DisplayImageOptions.Builder` API. The contact list adapter moves to that same builder with `RoundedBitmapDisplayer`. So I'll import `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from `com.nostra13.universalimageloader.core` and use `RoundedBitmapDisplayer` for profile type 1. I still need to confirm that `RoundedBitmapDisplayer` is already imported in this file. If it isn't, it needs an import from the library's display package.

The custom-name handling calls `getNicknames()` and `updateNickname()` on `FriendsStore`. The contact list adapter now reads labels through `queryCustomNames()`, so the store probably exposes `queryCustomNames()` and `updateCustomName(user, name)`. I'll use those here and keep the display format: the custom name, then the username in parentheses, or the plain username when no custom name is set. Saving still happens only when the edit field is non-empty. I should also confirm that `queryCustomNames()` returns a map keyed the same way as `user.userId`, or the `get` lookup will silently miss.

Most of this is checked by compilation. Beyond that, a test should confirm several behaviours. The gallery request sends the four parameters with the right values. The scroll listener is attached only after a response of exactly 10 photos, and is removed before each new load. `setUserName` renders "nick(username)" when a custom name exists and the bare username otherwise. For gender "1" and "2" the right drawable is applied, with colour and age text only when age is present and not "0". A quick manual run of each of the three profile layouts would also catch any view ID that no longer resolves to a real view.